The ad show and click reporting methods have parameter names (packageName, adType, adKey) that do not describe the values actually reported: an instance id, a placement id and an ad type name. Callers are easily misled into passing the wrong value. The names should match their meaning, with reporting unchanged.

Right now `UploadManager.reportAdShow` and `reportAdClick` only forward their arguments to the `AdEventReporter` singleton. `AdEventReporter` passes them to `StatDispatcher.reportAdAsync` in this order: the int as a decimal string, then the second string, then the first string, then the event name. The two events differ only in that name. The fields are probably an instance id, a placement id and an ad type name, so the current names are misleading. I will rename the parameters in both classes to `instanceId`, `placementId` and `adTypeName`, and the comment that mentions `adType` too.

I keep the order and types exactly as they are, so every call site still compiles and the reported payload stays the same. Reordering to match `reportAdAsync` looks tempting, but both strings are `String`, so a reorder would silently swap values at each caller. The call sites still need a look to confirm they really pass what the new names describe. A test should check that both show and click hand `reportAdAsync` the placement id string, the ad type name, the instance id and the right event name.